A background task needs to apply a runner's one-argument function to a value and hand the result to that runner's callback on a given looper's thread. The batch task has no way to do this today. It also rejects a null value, although a flow value may legitimately be null. Results must arrive asynchronously on the looper.

BatchSaveTask switches on `kind`, and I find no branch for kind 1. Its constructor also types `secondArg` as non-null `Any`, so a null value cannot be passed in. I will make `secondArg` nullable and add a kind-1 branch. It reads the `LooperTaskRunner`, the value and the `Looper`, casts `runner.owner` to `(Any?) -> Any?`, and calls it right away on the current thread. This matches how DispatchRunnable calls its owner on the dispatching thread and passes only the result onward. I then wrap the result in `ActivateListener(2, runner, result)`, which calls the runner's block with it. I want `postOnLooper`, not `runOnLooper`, because it creates a new Handler and always posts, never running inline. DispatchRunnable moves to it as well. The cast is unchecked, so a wrong owner type only fails when the owner is called, and that happens on the background thread.

This needs some matching changes. ActivateListener has to implement `Function0<Object>` and return `Unit.INSTANCE`. `postOnLooper` must accept `() -> Any?` so that the listener fits. Tests should cover a null value reaching the block unchanged. They should also check that the owner runs on the calling thread while the block runs later on the looper's thread.